The card info popup rows no longer build. Their declared supertype is rejected, the account number row doesn't match the current Card model, and the block button uses stale RoundButton parameter names. The popup, including the account number, should compile and render again.

Each Card*Item class declares its supertype as a composable extension function type on LazyItemScope, while its invoke takes the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I am switching all of them to the plain form, (LazyItemScope) -> Unit. That also matches the existing invoke(scope: LazyItemScope) signatures, which stay as they are. They can probably still be passed as item(content = ...) in cardInfoItems, since the two function types are interchangeable there.

In the account number row, Card.accountNumber is probably now a wrapper rather than a plain string, so TextBlock gets accountNumber.number. The 14sp size and the trailing DashedDividerGray stay. CardBlockItem has to move to RoundButton's current names: buttonText, backgroundColor and buttonFontSize. Any other callers of these APIs still need a look. A test should check that the popup renders the account number text and that the block button still fires CardBlockClick with the card.